Tapping a customer's salesperson can crash the screen. The lookup returns no matching salesperson, yet the code still tries to open the first one. When nothing comes back, the app should hide the progress indicator and stay put instead of crashing.

The background task requests "/salespersons/" plus the URL-encoded salesperson id. If the response body is not empty, it is parsed with SalespersonParser. An error status that carries a body is still parsed, so the result can be a non-null but empty list. onPostExecute only checks for null and then calls salespersons.get(0), which fails on an empty list. The existing comment already notes this. I am guarding onPostExecute so it builds and starts the SalespersonActivity intent only when the list is non-null and non-empty, and I am updating the comment to say that an empty list opens nothing.

I could instead return null from doInBackground when the parsed list is empty. Checking at the single place that indexes the list is more local, and it covers both the null and empty cases. The progress bar is hidden before the check, so it still clears either way. A test should feed an empty parse result and confirm that no activity starts and nothing throws. It should also confirm that a single result still opens SalespersonActivity with "data" set.